A notification sent from JS to the native local-notifications module cannot carry a tag today: any "tag" in the notification map is dropped. The tag should travel with the notification of every type and come back to JS when the user opens it.

Right now toNotification reads the required title and body, falls back to "default" for channelId, and picks the type (falling back to Text). It then builds Text, LargeIcon or BigImage. A "tag" key is never read, so it is lost before any Notification exists. I read it with getString("tag") and keep it nullable, since it is optional and absent maps have worked until now. I pass it to every branch so no type silently loses it. Image types still throw when "image" is missing; that stays as it is.

Each Notification variant needs a new tag parameter. Whatever turns a Notification back into JS data for onNotificationOpened should emit it, and that path still needs a look. The test should display a notification with tag "order-42" and open it. It should then check that the event's notification object carries that tag next to title, body, type and channelId, while data.tag stays "order".